The picture preview screen calls PermissionUtil through the old name `check`. That name was overloaded for one permission and for an array. Across the app, callers now use one naming for the permission helper, so this screen no longer matches. Share, download and the camera entry point (sourceType 4) should use the single-permission and multi-permission entry points by name. Their request codes 68, 66 and 70 and their grant-then-act behaviour stay the same.

Today PicPreviewActivity calls `PermissionUtil.check` in three places. `sharePic` and `downloadPic` pass the single WRITE_EXTERNAL_STORAGE string with request codes 68 and 66. The camera branch for sourceType 4 passes an array of CAMERA and WRITE_EXTERNAL_STORAGE with code 70. Other call sites are moving off `check` and `requestPermission(s)` to `checkPermissions`, so these three calls probably will not compile against the renamed helper. I switch the two string calls to `checkPermission` and the array call to `checkPermissions`. The permissions, request codes and the "run immediately if already granted" bodies stay as they are. The comment in `sharePic` about onPermissionsGranted mapping 66, 68 and 70 to save, share and camera still holds.

I am not changing the overload shape myself. The helper's new signatures live in PermissionUtil, and I still need to confirm that `checkPermission` takes a single String and that `checkPermissions` takes a String array with the same boolean meaning. A check should pin down that each of the three actions still runs at once when permission is held. When it is not held, the request should go out with code 66, 68 or 70, and onPermissionsGranted should then trigger the matching save, share or camera action.